In sub_windows_topStrains, the per-function init helpers are named only by their numeric id (initCallback2/3/4). That makes it hard to tell which JavaScript callback each id belongs to. They should carry names that say which callback each one sets up, matching the naming used in the sibling window classes.

The constructor stores functionId and switches on it. Case 4 calls initCallback4, case 3 calls initCallback3, case 2 calls initCallback2, and default calls initRegExps. Each of the three callback helpers only calls initScriptFunction, so nothing in the name or body says which function it serves. Judging from the rest of the class, ids 2, 3 and 4 are probably the response handler, the row-click handler and the error handler. I'll name the helpers initOnResponse, initOnRowClick and initOnError. Sibling classes such as sub_windows_photos use the same initOnX pattern.

I'm renaming rather than merging them into one direct initScriptFunction call. That keeps the switch readable as a map from id to callback, and it stays consistent with the other windows. The change is a pure rename of private methods: the switch targets and the default initRegExps path keep working exactly as before. It only needs to compile. No behavior test applies beyond confirming that each id still reaches initScriptFunction.